The 市场专属 (market exclusive) entry under 我的市场 opens the wrong market home page. When a user taps it, the app sends them to the old market detail screen. That screen does not match the market home the rest of the app now uses. The entry should open the current market home page for the user's company. That page shows the market's summary line (land area, shelf slots, merchant and variety counts), its posts and its merchants. Then the exclusive entry will give the same view users get anywhere else. A test should cover the full path.

Right now MarketExclusiveActivity checks userInfo. If it is present, the activity builds an intent to MarketDetailActivity with the "compId" extra set to userInfo.getCompanyId(), navigates there, and then finishes. The class comment says the target screen looks up the market id from the company id. The newer market home, NewCompDetailsActivity, is what the app uses now, so the exclusive entry leads to an outdated screen. The fix is to point both the Intent and the navigatorTo call at NewCompDetailsActivity and keep the same "compId" extra. I also need to update the comment. This works only if NewCompDetailsActivity really resolves the market from a company id the way the comment claims. I should confirm that it reads "compId" and does not expect a market id under another key.

I am keeping MarketExclusiveActivity as a thin redirect and not rewiring the button in MyMarkActivity to open the market page directly. That keeps one place that knows how to reach the exclusive market. The existing behaviour when userInfo is null also stays: the activity simply finishes.

The test in MyMarkActivityTest should follow the whole path. It clicks ll_to_market_exclusive, builds the started MarketExclusiveActivity, and asserts that the next intent targets NewCompDetailsActivity with compId "88". Then it builds that activity and checks that tv_sub_title holds the exact summary text from the stub server. The summary is loaded asynchronously, so the test waits for "入驻品种" before it asserts the full string. The pager pages also read the market from the page, so the test checks that add_contant_layout and add_address_layout each end up with one child. They should show "周末特价" and "老商户石业".